When a paginated list fails to load its first page, during the initial load or a pull-to-refresh, it shows a load-more footer failure instead of the no-network or error view. This happens whenever more pages are still flagged. Page-one failures should show the full-list no-network or error state, and the footer retry should appear only when a later page fails.

In the topic fragment's error observer, the branch depends only on `hasNext`. If it is true, `adapterPost.loadMoreFail()` runs. Otherwise the adapter switches to `setNoNetworkView()` or `setErrorView()`. After a successful load, `hasNext` probably stays true, so a later pull-to-refresh that fails on page 1 lands in the load-more branch. The user then sees a stale or empty list with a footer retry when the whole-list error state is the right one. The condition needs to account for which page failed, not just whether more pages exist.

I will gate the footer path on `hasNext && page > 1`. Page 1, whether from a first load or a refresh, always falls through to the full error view. Resetting `hasNext` on refresh would be the other option, but it would touch every request path, and the flag may matter elsewhere. Because this added page check is so small, it is the one I apply in each list screen that shares the pattern. The comment needs updating too.

Tests should pin down four cases. A page-1 failure with `hasNext` true shows the no-network or error view. A page-2 failure with `hasNext` true calls `loadMoreFail`. A failure with `hasNext` false shows the error view on any page. No-network and generic errors still map to their own views.